When the update check fails with a server error, the splash screen can get stuck. The same happens if the user briefly leaves the app while the ad is loading. On return the splash never moves on. It should still open the intro screen after the normal wait.

Right now, when the update request comes back unsuccessful, the code only logs "isSuccessful: false". The failure path never starts `initBillingClient`, unlike what the success path probably leads to. I'll have it launch `initBillingClient` on `Main` there too, so the flow continues as if the check had simply been skipped.

The second problem is in `onPause`. It cancels `countDownTimer` and sets `pendingAdShow` when an ad is held. `onResume` then only logs when `pendingAdShow` is set, so after a pause only `onAdClosed` can move the splash forward. I'll restart the timer in `onResume` inside that `pendingAdShow` branch and update the `onPause` comment to match. `start()` probably begins the countdown again from full length, not where it stopped.

The test should pin both fixes together:
- a 500 on the update check, then waiting until billing has finished once;
- a pause, six seconds idle while paused, then a resume;
- no next activity right after the resume;
- the intro activity once just over five seconds more have passed.